Restarting a load while an earlier one is still ticking sometimes leaves the progress bar frozen. The old run reaching its stall point can stop the progress of the new run, and start, finish and timer cancellation can interleave between the UI thread and the timer thread. Each new load should advance independently of earlier ones, and only one finish should take effect per load.

Right now the progress TimerTask runs on the Timer's own thread. When progress hits PROGRESS_STALL it calls cancelProgressTimer(), which cancels whatever Timer progressTimer points to at that moment and nulls the field. If startLoading() has already replaced progressTimer with a fresh Timer for a new load, the stale task kills the new run's timer instead of its own. Separately, startLoading(), finishLoading() and the two cancel helpers read and write progressTimer, timeoutTimer and the loading flags from both the UI thread and timer threads without any coordination, so a check in finishLoading on loadingFinishing can race.

Inside the task I will call the task's own cancel() so a stalled run only stops itself and never touches the field. A field-identity check inside cancelProgressTimer would also work, but it is clumsier. The leftover Timer object is harmless because the next startLoading cancels it anyway. I will also make startLoading, finishLoading, cancelProgressTimer and cancelTimeoutTimer synchronized on the view so that field swaps and the flag check are atomic. A test should start a load, let it reach the stall, restart, and check that the second run still advances. It should also call finishLoading twice in quick succession and check that only one finish happens.